On the create-account form, the transport choice the user makes is ignored. The form uses whichever radio button in the pass_transport group was checked when the screen was built. If someone switches to "pass by shout" before submitting, the request still goes out as if they had not. The forgot-password form has the same fault. Both forms should send the transport that is checked at the moment the user submits. Otherwise people get their password over a channel they did not pick.

Right now CreateAccountFragment looks up the RadioGroup R.id.pass_transport in its view setup. It immediately resolves getCheckedRadioButtonId() to a RadioButton and stores that in selectTransport. At submit time it compares selectTransport.getId() with R.id.pass_by_shout and calls nu.setTransport(1) on a match. Because the button is captured once at inflation, later taps on the group never reach the check. The stored reference is a snapshot, not a live view of the selection.

The code suggests two fixes. One is to keep the RadioButton field and update it from an OnCheckedChangeListener. The other is to keep the group itself and ask it at submit time. I prefer holding the RadioGroup in a transportGroup field and calling getCheckedRadioButtonId() when the form is validated. That adds no listener state to keep in sync, and it also covers the case where the group's selection is restored after a configuration change without any click. If nothing is checked, the id is -1, so the comparison is simply false and NewUser keeps its starting transport, as it does today for the non-shout button. This also removes the old path that cast the result of findViewById on the checked id, which would have failed if no button were checked. Once the field type changes, the RadioButton import is no longer needed.

ForgotPasswordFragment has the identical pattern and a comment admitting it, so I apply the same change there. Its transport variable should become 1 only when pass_by_shout is checked at send time. A test should inflate each fragment and check the other button after creation. Then it should switch to pass_by_shout before submitting and assert that the transport sent is 1. Switching away from pass_by_shout should leave the default.